When the device is turned while scanning, the scanner places and turns its controls for the wrong angle. After a series is finished, the page list's Finish control can end up over the first page, and its caption does not appear or hide as it should. At every device angle (0, 90, 180, 270) the Finish control should stay clear of the page strip. Its caption should show only when the device is upright or upside down.

Today the watcher snaps the sensor reading with (630 − rounded degrees) % 360, so sensor 0, 90, 180, 270 become 270, 180, 90, 0. It seeds orientationDegrees with (270 + displayRotation·90) % 360. That convention counts from the device turned a quarter counter-clockwise. The scanner probably adds a matching quarter when it normalises the angle. The layouts come out a quarter off from the angle the layers are actually turned by, and that shows in the page list's Finish control. Rather than spread an extra quarter-turn correction through the placement code, I switch the watcher to report the angle the layers are turned by. Snapping becomes (360 − rounded degrees) % 360, so sensor 0, 90, 180, 270 become 0, 270, 180, 90. I set the activity's invert flag so normalizeAngle adds no quarter; I still need to confirm that this is what the flag does there. The seed becomes displayRotation·90, and the class comment describes the new mapping.

A test should finish a series at each of the four sensor angles. It should check that the Finish view and the first page's item do not intersect on screen. It should also check that btnCompleteText is shown exactly when degrees % 180 == 0.